The order preview screen for charging has three small glitches. The low-balance warning, once shown, never hides again when the balance becomes sufficient. Tapping an option in the radio-button group runs the selection handler on both the newly checked and the unchecked buttons. The coupon picker receives the literal text "null" as the city when no city is known. All three should behave correctly.

In the wallet section, `isBalance` is computed as `promptBalance > balance`. When it is true, `money_unenough_tv` is shown, but nothing ever sets it back to GONE. Since this code probably runs again when the wallet or config refreshes, a stale warning can stay on screen. I'll set the visibility from `isBalance` both ways rather than adding a separate else branch. The later text override for the `balance < promptBalance && balance > availableBalance` case stays as it is. In the radio list, `onCheckedChanged` fires for every state change, including the uncheck that comes from the iterator loop over `radioButtonList`. So the handler's body runs on deselection too, and possibly recursively. Returning early when `b` is false keeps the logic to the button the user actually checked. A test should check that one tap triggers the selection work once and leaves exactly one button checked.

For the coupon intent, `data.city() + ""` turns a null city into the string "null". The coupon screen would then filter on a city that doesn't exist. `StringUtils.nullStrToEmpty` gives an empty string instead. I should still check how `MySelectCouponPayOrderAct` treats an empty city, probably as "no filter". The tests should pin the warning hidden after the balance recovers, and the extra being empty for a null city.